Code across the file browser asks "is the file operation panel showing?" in several different ways, and the storage root is read through more than one accessor. Folder, image/video and other-file rows, the category adapter, the file-choose dialog and the base activity can drift apart on when checkboxes and select mode apply. I want one shared answer to whether the panel is showing and one shared storage-root value, used everywhere, so rows, taps, back handling and the "root" label always agree.

Right now the folder row provider sets showCheckBox on every bind from FileOperationViewHolder.isShowCheckBox(). Elsewhere the same question is asked through isSelectMode(), isSelecting(), or view?.isShowing(). The provider also resolves the storage root in four places through AppModule.getRootDir(). It compares item.path against that root so the root row reads "root" instead of item.rowName. With several near-duplicate accessors, one caller can believe selection is active while another does not. Some of these names, along with helpers like BarUtils.a and AppUtils.b, also say little about what they do.

I am settling on FileOperationViewHolder.isShowing() as the single check and getView() as the single way to reach the operation view. The storage root will come from AppModule.externalStoragePath. In this provider that means swapping the checkbox read and the four root lookups, while keeping the per-bind read so rebound rows follow the current mode. I prefer this to leaving thin wrappers behind, because wrappers keep the old ambiguity alive. The same move has to happen in the other node providers, CategoryAdapter's tap handling, FileChooseDialog's cancel, back and confirm paths, BaseActivity, and the page-change reset in SearchActivity.

The risky edge is meaning, not naming. isShowing() must be true exactly when isShowCheckBox() used to be, otherwise the recent-row arrow and checkbox visibility shift. externalStoragePath must give back the same string getRootDir() gave, including any trailing separator, or the equality test stops labelling the root. Both points still need checking. Tests should bind rows with the panel showing and hidden and check checkbox and arrow state. They should also confirm the storage root path renders as "root" while other paths keep rowName.